The view binders and activities around the commission and withdraw screens call the view-binding and click-stream libraries through short, opaque names like `b`, `a`, `l.b_2`, `a_2` and `c_2.a`. Nobody can tell from reading them what each call does. They also do not line up with the ButterKnife and RxBinding APIs the project actually uses. I want `CommissionActivity$$ViewBinder` and its sibling binders and activities to use those libraries' real, readable names. Every field must stay bound exactly as today, so the code is maintainable and builds against the libraries directly.

Today the `bind` method of `CommissionActivity$$ViewBinder` fills twelve fields: `toolbar`, `llBar`, `etText`, `ivClear`, `tvPercentage`, `tvEdit`, `tvTips`, `btnSubmit`, `tvRoleTitle`, `tvRole`, `llContent` and `rlParent`. Each one follows the same three steps. It calls `finder.b(source, id, label)` to get the view. It calls `finder.a(view, id, label)`, whose return value is thrown away. Then it casts explicitly to the field's type. From context, `b` looks up a required view and `a` is the cast check, but the names themselves are unclear. A reader has to infer the meaning from the label strings and the comments.

The cause is that the binder talks to the finder through names that don't match the public ButterKnife API. In that API the two operations are `findRequiredView` and `castView` on `ButterKnife.Finder`. The sibling files have the same problem and get the same treatment. `WithdrawActivity$$ViewBinder` and `KnownCommodityActivity$$ViewBinder` move from `l.b_2`/`l.a_2` to `ButterKnife.ViewBinder`/`ButterKnife.Finder`. `WithdrawActivity` switches its field annotations to `@Bind`, its click streams become `RxView.clicks`, and its call that disables `btnSubmit` becomes `RxView.enabled`. This file has to follow so that every binder speaks one vocabulary.

I'm keeping the change a straight rename of the two calls. Each line's shape stays exactly as it is: the `(View)` cast on the lookup, the `castView` call with its result discarded, and the explicit cast afterward. I could have collapsed each field into a single `castView` assignment, or dropped the hand-maintained binder in favour of some other binding route. Either would alter behaviour-adjacent code the comments deliberately describe, such as the `ClassCastException` note and the remark that `btnSubmit` is the `com.rey.material` Button rather than `android.widget.Button`. It would also make this binder diverge from its siblings, which keep the same three-step pattern. A mechanical rename keeps the change reviewable.

The edge cases mostly live in what must not move. The ids and the `"field '…'"` label strings stay byte-for-byte the same, because the finder probably uses them in its error reporting when a required view is missing. The order of assignments stays the same. Each cast type stays the same, especially `MyToolbar` for `toolbar` and the material `Button` for `btnSubmit`. If the finder methods ended up with different argument order than `b`/`a`, this would compile but misbehave. So I'll confirm that `findRequiredView(source, id, label)` and `castView(view, id, label)` take arguments in the order already used.

Beyond these lines, this file's class declaration and `bind` signature still need a look. They most likely carry the same `l.b_2`/`l.a_2` types and the `b.l` import that the sibling binders had. They should become `ButterKnife.ViewBinder<T>` and `ButterKnife.Finder`, with `butterknife.ButterKnife` imported, and any `unbind` here should stay consistent. `CommissionActivity` itself probably annotates its fields with the old `a_2` annotation and may use `c_2` click helpers, like `WithdrawActivity` did. Those need the same move to `@Bind` and `RxView`. I'll also search the project for any remaining `b.l`, `a_2` or `c_2` references so nothing still points at the old names.

A test should inflate the commission layout, run the binder, and assert that all twelve fields are non-null and have their declared types, including the material `Button`. A second case should bind against a layout missing one id. It should assert that binding fails and that the failure mentions that field's label, which pins down that the labels survived the rename. A quick smoke run of the withdraw screen's click wiring would cover the `RxView` switch in the neighbouring activity.